When importing data, fields that hold only whitespace (for example "   ") for the model, category, label or source should count as empty and be skipped. Today they get through the empty check, and the import then tries to resolve a blank name into an entity. That probably means spurious lookups or bogus blank records.

In DatabaseImporter, resolveModel, resolveCategory, resolveLabel and resolveSource all have the same shape. Each returns null for a null argument, returns null if the raw string isEmpty(), and only then trims the value and goes on to resolve it. Because the empty check runs on the untrimmed value, a whitespace-only string passes it. It then trims down to "" and flows into the resolution logic as if it were a real name. The fix is to make the emptiness check look at the trimmed value. I'll do that with trim().isEmpty() in the guard and keep the later trim assignment as it is.

I could reorder the code to trim first and check after, which avoids trimming twice. But changing the guard keeps the edit the same in all four methods and minimal. Other resolve methods in the project probably use the same pattern and still need a look. Tests should pin down, for each method, that null, "" and whitespace-only input (spaces, tabs) return null. They should also check that a padded real value like " X " still resolves as the trimmed name.